The catalog DTO-to-entity mapping for node items no longer builds. The NodeItem entity now uses different constructor parameter names than the mapper passes, so both the single-item and list conversions fail to compile. Several of the helpers these mappers call also only exist as Java static methods, not as the extension calls the Kotlin code uses. The conversion should compile again and keep filling the same entity fields: parent id and name, menu id, navigation links and bookmark metadata. Java callers should still find the mapper under the class name NodeItemDtoKt. Catalog screens depend on this mapping.

The mapper has two entry points, NodeItemDto.toNodeItemEntity and List<NodeItemDto>.toNodeItemEntityList. Both build a NodeItem with named arguments. They pass parentId, parentName, menuId, showHidden, detailNodeItemNavLink and bookmarkMetadataDto. The NodeItem constructor now takes parentNodeItemId, parentNodeItemName, menu_id, isRootItem, detailNodeItemsNavLink and bookmarksMetadata. Every mismatched named argument is a compile error. The fix is to rename the arguments on the call side. The DTO property reads stay as they are: it.detailNodeItemNavLink, bookmarksMetadata and menu_id on the DTO keep their names. Only the entity-side labels move.

I keep the entity's naming and change only the mapper. Adding aliases or secondary constructors to NodeItem would just add names for the same fields. The entity is probably a persisted model, and its parameter names are the stable contract here. The showHidden value now goes into isRootItem. It is probably the field that used to be called showHidden, but I should still check what the entity does with it. The single-item mapper keeps passing false, and the list mapper passes its showHidden argument through unchanged. In the list version I map parentId and menuId exactly as before and rename the remaining labels the same way.

The mapper also calls toNodeItemMetadataEntity, toTopicEntity, toBookmarksEntityList and similar helpers as extension functions. Some of those now live in Java files like NodeItemMetadataDtoKt.java and TopicDtoKt.java as static methods. Kotlin cannot call a static method as an extension. I add small Kotlin bridge files that declare the extensions and forward to the statics, one per helper family, across the catalog, whatsnew, videopath, profile, household and other packages. Each bridge needs its own @file:JvmName ending in "KtBridge". Otherwise its default facade class name would clash with the Java class of the same name. For the same reason I pin this mapper's facade to NodeItemDtoKt with @file:JvmName. Java code that refers to NodeItemDtoKt then resolves regardless of the file name. I still need to look at which Java callers use it.

Edge cases include nested subNodeItems. They recurse through toNodeItemEntityList with the outer parentId, parentName and menu id, and that recursion also has to compile against the renamed parameters. Other nullable inputs like content, topic, bookmarks, metadata and cameras use safe calls and yield null, and the title defaults to an empty string. Any other NodeItem construction sites elsewhere in the project probably need the same renames.

A test should map a DTO with the parent fields, menu_id, detailNodeItemNavLink and bookmarksMetadata set. It should assert that they land in parentNodeItemId, menu_id, detailNodeItemsNavLink and bookmarksMetadata. It should check that isRootItem is false for the single mapper and follows the argument for the list mapper. It should also cover one nested subNodeItem, so the recursion and the bridged helpers both run.